Many Robolectric test classes repeat the same boilerplate: a `server` field, a `@Before` that starts a stub server via `AppTestSupport.startServer()`, and an `@After` that stops it. The copies drift: some fields are private and some are package-private. Each test that talks to the stub server should get this lifecycle from one place, so new tests stay short and consistent.

In each of these tests, for example MyOrderMainActivityTest, setUp assigns `server = AppTestSupport.startServer()` and tearDown calls `server.stop()`. The tests then use `server` directly. PrivacySettingsActivityTest, for instance, reads `server.db`. The copies differ only in the field's visibility: ShareActivity_2Test keeps it package-private, while the others make it private. I'll move the field and both lifecycle methods into a shared base class in `com.by.yuquan.app` and have each test extend it. A JUnit rule is the other option, but subclasses reach `server.db` by the same name, so a base class lets every test body stay as it is.

The base class's `server` field has to be visible to subclasses in other packages, so at least protected. Subclasses such as ShareActivityV3_2Test that extend ShareActivity_2Test inherit it through the chain. I still need to check that none of them declares its own setUp or tearDown that would override or shadow the base methods. Each converted test drops the now-unused `AppTestSupport`, `StubServer`, `After` and `Before` imports. Passing tests after the change are the check.